The preference accesses in the activity and in its tests call getSharedPreferences("Preference", 0) with a bare zero for the mode. A reader has to know that zero is the private mode to see that the file stays private to the app. I would like every such call, in the app code and in the Robolectric tests, to state the mode by name. Behaviour should stay exactly the same: same file, same keys, same values.

Four places in the activity open the "Preference" file with a literal 0 as the mode. The first is the orientation toggle, which stores "orientation". The others are getSavedOrientation, which reads "orientation", and getSavedColorByOptions and saveColorByOptions, which read and write keys like "color_2_1". Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing. The only problem is the magic number, which makes a reader look up the meaning. It also invites someone to "fix" it to another mode without seeing what zero meant.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the resulting file and its contents are identical. Existing saved settings on devices stay readable, and no migration is needed. I'm not changing the file name, the keys, the defaults (1 for orientation, -1 when inst is null) or commit() versus apply(). Those are separate concerns. The activity file probably needs an import of android.content.Context if it isn't already there; I should check.

The tests in EvaSysMonTest, ColorPickerTest and SettingsDialogTest open the same file with 0 to seed or inspect values. I'll change them to the named constant too, so they visibly address the same file the activity uses, and add the Context import to each. No new test is needed, because behaviour is unchanged. The existing assertions already pin it down: saved orientation round-trips, colours persist under the expected keys, and cancel leaves the file empty. They should pass unmodified apart from the mode argument.